The info screen fragment is nearly unreadable. It extends and implements types with unclear short names, and it overrides lifecycle and Hilt hooks under single-letter method names such as A, F, j, u, v, y, c and g. Helper calls like c.v and N1.h.f hide what they do, so nobody can tell which framework callback or null check a line belongs to. I want the fragment to read in terms of the standard AndroidX Fragment, ViewBinding, Hilt and Kotlin APIs, in line with the other presentation fragments, while keeping its behaviour the same.

Today the fragment extends t_2 and implements b_2. It holds an i_2 context wrapper, a volatile h component manager and a C.h binding. Its overrides are named A, F, c, g, j, u, v and y. Reading the bodies, I can map most of them. A clones the inflater over a wrapper, so it is onGetLayoutInflater. F takes the view, looks up two MaterialButtons by ID and wires click listeners, so it is onViewCreated. c is the double-checked lazy component getter, so generatedComponent. g wraps the default factory, so getDefaultViewModelProviderFactory. j is getContext, and u and v are the two onAttach variants. y clears the binding, so onDestroyView. The sibling games, interesting and detail fragments are moving to the same readable vocabulary, so this one should match.

The renaming follows from how each piece is used. t_2 becomes androidx Fragment. b_2 becomes GeneratedComponentManager. h becomes FragmentComponentManager, and i_2 becomes FragmentContextWrapper, now created through FragmentComponentManager.createContextWrapper. The f_2 helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. k_2.c is a state check with a message, so Preconditions.checkState. h.b becomes findActivity. N1.h.f and N1.h.c become Intrinsics.checkNotNullParameter and checkNotNull. c.v becomes ViewBindings.findChildViewById. The click listener class becomes InfoLinkClickListener, still built with this fragment and index 0 or 1. The binding type becomes RowBinding, which GamesFragment also uses. Because of that, I construct it with the same shape the shared class expects: the first button, a layout discriminator of 7, and the second button. The field the second listener goes on becomes binding.first instead of g. The cast to L2.b_2 in the injection step has no clearer meaning that I can confirm, so I leave it as is.

Proper override signatures matter here, not just nicer names. onViewCreated on Fragment takes a Bundle as well as the view, so the override gains the savedInstanceState parameter. The onAttach(Context) variant used f.h as its parameter type, and it becomes a plain Context. In u and y the old bodies wrote I = true directly instead of calling super. That is probably the base class's "super was called" flag. I replace those writes with super.onAttach(activity) and super.onDestroyView(), which is the intended contract. I should check that nothing else in the base relied on skipping the rest of those super bodies.

I could give each fragment its own binding class, which would make the 7 unnecessary. But the shared RowBinding is already the direction the games screen takes, and a separate class would duplicate code. The explicit discriminator keeps the shared type honest about which layout it wraps.

Several edge cases must survive unchanged. getContext still returns null when the host context is null and disableGetContextFix is false. The onAttach check still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The shared injected flag still limits injection to one run across both onAttach variants. The componentManager stays volatile and is built under componentManagerLock. onViewCreated still records missingId as 2131296365 and then 2131296367, so the exception names the first button it could not find. binding is still nulled in onDestroyView.

A test should attach the fragment, create its view, and check a few things. Both buttons need click listeners, with index 1 on the first button and index 0 on the second. A layout missing either ID should throw naming the expected resource. After destroying the view, binding should be null. A second attach to a different activity should fail the precondition. Any other users of the old binding field name g, or of the C.h type, still need a look.